When the time picker of the date/time view is turned off, the time button is still only made invisible. It keeps taking up space in the layout, whether a date is set or not. A view with time disabled should lay out as date-only, with no empty gap where the time used to be.

At present setDateTime sets mButtonTime to VISIBLE when enableTime is true and INVISIBLE otherwise. In the null-date branch it makes both buttons INVISIBLE. INVISIBLE keeps the space, so a view whose time showTime turned off still reserves room for a time button it will never show. The null-date contract is still wanted: with no date, the texts hide but keep their space, so the layout does not jump. That should only apply to parts that are meant to show. I use GONE whenever enableTime is false, in both branches, and keep INVISIBLE for an enabled time with a null date.

Probably showTime itself sets the visibility too, and I still need to check that it agrees with this and doesn't flip it back to INVISIBLE. The Javadoc needs the exception spelled out. A test should cover four cases: time disabled with a null date, time disabled with a non-null date (GONE both times), time enabled with a null date (INVISIBLE), and time enabled with a date (VISIBLE). It should also check that the date button with a null date stays INVISIBLE.